In the lead scan form editor, the rows of the field list cannot reach the screen that hosts them. The field adapter and its row listeners expect host types that the editor screen does not implement, so editing a field's question or id, or moving a field up or down, cannot be routed to the screen's draft. These edits need to land in the editor's draft state so the form can actually be edited.

Right now TormeTorFormEditFragment implements TormeTorFormView and keeps its viewModel as a private lazy property. The row code is not typed against the fragment, though: TormeTorFieldAdapter takes its hostCallbacks as a ChangePasswordFragmentTag, and FieldTextWatcher and MoveFieldClickListener take a HostCallbacks. The fragment cannot be handed to any of them. MoveFieldClickListener also casts its host to TormeTorFormEditFragment and calls getViewModel().moveField(i10, i10 - 1) to move a field up. A private property has no public getter, so that call has nothing to reach.

I'll give the rows one shared host type, TormeTorFormCallbacks, have the fragment implement it in place of TormeTorFormView, and make viewModel non-private so getViewModel() exists. I could put the moves and text updates into the interface as methods. The listeners already cast to the fragment and go through the view model, so a marker interface is the smaller step.

The lazy getter registers the LiveData observers on first access. The viewModel property comment says onActivityCreated reads viewModel first, and rows probably bind after that, so a row listener should not be the first to touch it. I still need to check for remaining uses of TormeTorFormView and the adapter's construction site. Tests should pin that the move-up click calls moveField(i, i - 1), and that the text watcher sends a question edit for type 0 and an id edit for any other type.